The look-around, ranking and watch-together halls exist in the navigation data, but the main pager still cannot show them. Nav entries of type "top_look_around", "rank" and "top_screen" never get their proper page, because the hall work (issue 9) was left switched off. Those pages are now built, so these tabs should open their real screens. They should carry the same navigation details as other tabs, and a pending look-around id should still reach the page once. The main screen's top mask and background should also treat these pages correctly. The separate screen hall is still not built and stays off.

Today the pager adapter builds each page from its nav type with two switch statements. One handles the top-level entries ("top_my", "top_search" and others). The other handles the category entries, such as the search-film pages, "watch_list" and "my". The cases for "top_look_around", "rank" and "top_screen" sit in comments under the issue 9 markers, and so do their imports. A nav entry of one of those types therefore never gets its own fragment, and whatever default the switch has takes over. I still need to check what that default does, but it is clearly not the intended page.

The cause is plain: the halls were not built when this code was written, so the code was parked. LookAroundFragment, RankFragment and TogetherLookFragment are now available, so I bring those cases back as written rather than redesigning the lookup. A type-to-factory map is tempting because the look-around block appears in both switches. But that refactor is a separate concern, and this change should stay a faithful re-enable. I keep the ScreenFragment import commented inside its markers, because that hall is still not built. The "top_look_around" and "top_search" labels each appear twice, and the Java compiler rejects duplicate case labels within a single switch. So I should confirm once more that each pair really belongs to a different switch.

The look-around case carries the subtle part, which is the pending id. A pendingId greater than 0, or exactly -1, goes into a Bundle under "id" and becomes the fragment's arguments. pendingId is then reset to 0, so a later recreation of the page by FragmentStatePagerAdapter does not replay the jump. An id of 0, or any negative other than -1, is never passed. Both copies of the block must keep this rule identical, including the reset. Otherwise the id reaches the page twice or not at all, depending on which switch builds it.

The rank and together-look cases pass their navigation data through setters right after the fragment is created. For rank this is setNavPage with the nav id, setNavSource with the index and setNavCategory with the title. For together-look it is setFrom, setReferrer and setTo, fed the same three values. These are cast from the base reference, so I need to check that the fragment classes expose exactly these setters, and that RankFragment offers a static newInstance.

Other places need the same change, or these pages will look wrong. In MainActivity, the check that drives the top mask must again include LookAroundFragment and RankFragment. The background selection must come back as well: AccountFragment and SearchFilmFragment get the default home background, TogetherLookFragment gets the live background, and everything else uses the existing fallback. The matching imports there must also be uncommented, and there may be further spots guarded by the same issue 9 markers that I should search for.

A test should pin the mapping down. "top_look_around" must yield a LookAroundFragment, "rank" a RankFragment and "top_screen" a TogetherLookFragment, in whichever switch handles each type. For look-around, a pendingId of 5 or -1 should produce an "id" argument with that value. A pendingId of 0 or -2 should produce no arguments, and a second build after a successful pass should carry no id. For rank and together-look, the setters should receive the nav id and the index as strings, and the nav title.